Preference keys like "station_sort_by", "sort_by_fav", "pref_dark_theme" and "tracks_for_stations" are typed as raw strings in many classes. A typo would quietly read the wrong setting. Each key should have one shared definition that every caller uses, so the keys stay consistent.

In this task the category-station sort preference is read twice through SharedPref.checkSortSettings with the literal "station_sort_by". The first read is in doInBackground, to order the list. The second is after loading, to choose the sort label. Other classes repeat literals in the same way, such as "sort_by_fav", "pref_dark_theme", "tracks_for_stations" and "alternative_start". Nothing checks that these spellings match the keys the settings screen writes. A misspelt key would read a different preference, and then no sort case or label would match.

I'll define named constants on SharedPref and use them at every call site. That keeps each key in one place. I'm not adding per-setting getter methods, because checkSettings and checkSortSettings already take a key and this keeps the change mechanical. The string values must stay exactly the same, or saved user preferences stop matching. The settings XML probably still spells the keys as literals, so I need to check it by hand. A test should assert that each constant equals its old literal.